The holiday calendar's day cell is exposed under the composable name `HolidayLabel` rather than `calendarDay`. `RetryContent`, the dispatcher, still calls the old name, so its holiday branch no longer lines up with the calendar API. It needs to call the current entry point, keeping the existing argument order.

`RetryContent.invoke` switches on a branch id. Case 1 casts `target` to `HolidayCalendarDay` and passes it to `CalendarComposables.calendarDay`, along with `index`, the composer, and the recomputed changed flags. The calendar composables are being renamed to capitalized composable-style names. I see the same pattern where `timeLabel` becomes `LegendItem` in `BiLambdaAdapter`. So this call has to target `HolidayLabel`. I keep the day-first argument order, because the comment in case 0 explains that this branch differs from `markdownLine`, which takes the index first.

The fix is a straight rename at the call site. The comment also names the function, so I update it too, or it would mislead the next reader. The signature is probably unchanged apart from the name, but I still need to check that `HolidayLabel` takes `(HolidayCalendarDay, int, composer, int)`. In `BiLambdaAdapter`, `LegendItem` needs the composer cast to `A0.r_2`, so a similar cast may be required here. Any other callers of `calendarDay` need a look as well. A test should check that case 1 renders the holiday day with the right index and changed flags.